The SUP post request, like several other request classes, names a success-body type and Request.Builder calls (`a`, `o`, `l`) whose meaning is unclear. They do not match the OkHttp builder or the Gson streaming reader we actually use. The code is hard to read and may not build against the real libraries. These requests should use the standard library types and method names, and their network behaviour should stay the same.

Today PostSUP extends BaseBelsatroRequest with `JsonObjectSource` as its success type. In setParams it puts the current user key under "u" and builds the URL from `api_post_sup` with `supKey`. It sets the JSON content type through `request.a(...)` and builds a payload with the article under "article". It then logs the payload and attaches it with `request.o(api).l(body)`. None of these names is a recognisable OkHttp or Gson API. DeleteUser already mixes in the standard `url(...).delete()` call, which shows the builder really is OkHttp's Request.Builder. So I will use `addHeader`, `url` and `post`, and Gson's `JsonReader` as the success type. The shop requests hand that reader to `getGsonParser().fromJson(...)`, so this is the type the parser expects.

The success type does not have to be the same across every BaseBelsatroRequest subclass. Whatever the base class hands to handleSuccessResult must really be a JsonReader, and I still need to check that. For PostSUP the change in type has no effect on behaviour, because handleSuccessResult ignores the result. The same edit goes into DeleteUser, BuySingleItem, RestoreSubscription, VoteBuyAndConsume and the other requests that share these names.

A test should check four things about the built request: it is a POST, it carries the Content-Type header "application/json", its URL comes from the SUP path with supKey and includes the "u" parameter, and its body contains the "article" object.